Opening track info for a non-stream audio item shows only the item's own title and description. The artist, album and year that the track info fetch reads are thrown away. Listeners expect to see those tags, and they should appear blank when none are found.

At present the TrackInfoListener's onTrackInfo in Podcast38385 ignores its TrackInfo result. It calls showTrackInfo(pendingItemCopy, null), which fills the dialog only from the item. Because showTrackInfo takes the item plus a stream-info argument and never the TrackInfo, I can't just pass the result through. Widening showTrackInfo would affect its other callers, such as the Shoutcast path, so that needs a look first. Instead I do the work inline in the callback. I clear pendingTask and pendingItem. Then, only if handler is non-null, I post a runnable that removes dialog 3, fills trackInfoTitle and trackInfoDescription from pendingItemCopy, and sets trackInfoShoutcast to "". It resets scrollY, sets showingTrackInfo and shows dialog 2.

The main edge case is a null result: artist, album and year must become "" rather than throw. Posting to handler keeps the dialog work on the UI thread. A test should check that the tags from a fetched TrackInfo reach the fields, that a null result gives empty strings, and that the pending state is cleared.